The day screen opened by tapping a log's row on the History tab should show that log's entries as soon as it is created, not only once it reaches the front. Nothing today checks that the list is there straight after creation. If it is filled later, a screen that is created but not yet shown, or one shown before resume runs, is empty or stale. We want the day list, meaning each entry and its duration, built from the tapped log when the screen is created, with a test that pins this down.

In HistoryDayActivityTest, openDay taps the History tab and the log's row, then hands main and HistoryDayActivity.class to TestApp.startNext. That helper probably drives the screen through its full setup, including resume. So the current tests only ever see the day list after the whole lifecycle has run, and they cannot tell whether HistoryDayActivity fills its list in onCreate or somewhere later. I suspect the list is built later, so a screen that is only created shows nothing. That is the gap I want closed, and the activity itself probably needs its list building moved or added in creation. I still have to look at it to confirm.

For the test, I split openDay. The tapping part becomes tapLogRow, and openDay keeps its behaviour by calling it before startNext, so the existing tests are unchanged. The new test calls tapLogRow, takes the intent with shadowOf(main).getNextStartedActivity(), and builds HistoryDayActivity from it with create() only, skipping setup. Building from the real intent, rather than a hand-made one, keeps the test honest about which extras the row passes to the day screen.

The test should fix both the number of entries and their content. It checks that there are 3 rows in myDayRecyclerView and that the first row's itemdurationtime_tv reads "00:03:00". The second check rules out a list that has the right length but is filled from the wrong data.